The tint code in TintManager goes through a layer of small in-app helper classes for theme colours, colour compositing, colour-state-list loading, drawable loading and colour filters. At least some of these, such as ThemeColors' getters and TintFilters' filter factory, only forward to AndroidX AppCompat and core or to the framework. The wrappers add indirection and more code to maintain, and they hide which library behaviour the tinting actually relies on. TintManager should use the AppCompat and core APIs directly. The tints, progress drawable and filters it produces should stay as they are.

TintManager builds colour state lists and tinted drawables. It does this through app.widget.ThemeColors (getThemeColor, getDisabledThemeColor, getThemeColorStateList), app.graphics.ColorMixer.composite, app.content.ColorLists.getColorStateList, app.widget.DrawableLoader, app.widget.DrawableStates and app.widget.TintFilters.createFilter. The ThemeColors getters simply call ThemeUtils.getThemeAttrColor, getDisabledThemeAttrColor and getThemeAttrColorStateList. TintFilters.createFilter just builds a new PorterDuffColorFilter. The other helpers are probably thin forwards of the same kind. I still need to check each one before assuming that swapping it out changes nothing.

The plan is to call the real APIs at each site. ThemeUtils takes over the theme-colour calls. ColorUtils.compositeColors replaces ColorMixer.composite in createTintList, with the same argument order (highlight over value). AppCompatResources.getColorStateList replaces ColorLists in getTintList. createProgressDrawable will take a ResourceManagerInternal instead of a DrawableLoader, since it only needs getDrawable(context, id). I will not delete ThemeColors or TintFilters outright. The state arrays (DISABLED_STATES, PRESSED_STATES, FOCUSED_STATES, ACTIVATED_STATES, EMPTY_STATES) and TintFilters.DEFAULT_MODE are app data, not wrappers, so they stay. I will strip only the forwarding methods and their now-unneeded imports, and update ThemeColors' class comment to say it only holds state sets.

applyTint has one real behaviour question. It currently makes a fresh PorterDuffColorFilter per call. I want to use ResourceManagerInternal.getPorterDuffColorFilter, which AppCompat probably backs with a small cache. That would hand out a shared filter instance for the same colour and mode. Filters are immutable, so sharing one should be harmless, but I should confirm that nothing downstream compares filters by identity or mutates them. The null-mode fallback to TintFilters.DEFAULT_MODE stays. The local `states` array read from DrawableStates.STATES in applyTint is never used, so it goes. That may leave DrawableStates with no callers.

I chose this over keeping the wrappers and reworking their insides, because the wrappers encode no policy of their own. Keeping them would only preserve a second name for each AndroidX call. One caveat: ResourceManagerInternal and ThemeUtils are library-restricted APIs. The project already uses ThemeUtils elsewhere, for example in tests, but lint may still flag the new uses. If it does, I should look at the lint configuration rather than bring back a wrapper.

Callers must follow. Every call to createProgressDrawable now needs a ResourceManagerInternal, normally ResourceManagerInternal.get(). The known test caller constructs a DrawableLoader and must switch. I need to search for other callers of createProgressDrawable, the ThemeColors getters and TintFilters.createFilter across the project. After that, ColorLists, ColorMixer, DrawableLoader and DrawableStates may have no users left. Whether to delete them depends on what else references them.

The existing test already pins useful behaviour, and it should keep passing unchanged apart from the argument type. It checks that getTintList for 2131165289 gives the colorControlActivated theme colour in the enabled and activated state. It checks that createProgressDrawable yields three layers with android.R.id.progress as the id at index 2. I would add assertions on createTintList's pressed and focused colours, expecting ColorUtils.compositeColors of the highlight attribute over the input value. I would also check that applyTint with a null mode gives the drawable a colour filter equal in effect to SRC_IN with the given colour.